The Rx helper utility has grown one transformer per call site: captchaTransformer, loginTransformer, defaultTransformer, userInfoTransformer, logoutTransformer, activityTransformer, unbindTransformer, bindBaseResponse, applyBaseResponseSchedulers and so on. Many of them probably do the same thing under different names, so it is hard to tell which one a new call should use. I want a small, consistently named set of transformers, chosen by two things: the response shape (singleton or base response) and whether the loading dialog is dismissed. The login screen and the other view models should move to that set. The login screen must also follow the agreement checkbox's new binding id.

The login view model composes its Rx chains with three differently named helpers. The SMS captcha request and the image-captcha send path use captchaTransformer. SMS login and password login use loginTransformer. Fetching the logged-in user and requesting the image captcha use defaultTransformer. The same pattern repeats in the account manager, verify-phone and withdraw-password view models, each with its own names. The names describe where a helper is used, not what it does, and that is why the set keeps growing.

I am mapping each old name to one of four helpers. The choice depends on whether the stream carries a SingletonResponseEntity or a BaseResponseEntity, and on whether the helper dismisses the loading dialog. The captcha calls, which cast to SingletonResponseEntity, get the singleton-with-dismiss variant. Both logins, which cast to BaseResponseEntity, get the base-with-dismiss variant. defaultTransformer becomes the plain singleton variant. I have to confirm the new helpers really match the old ones for scheduling, lifecycle binding and dismissal. The names strongly suggest it, but a wrong pick could leave a spinner up or hide it early. I am not merging everything into one generic helper, because the response casts inside these lambdas depend on the type each helper emits.

There is one edge case I want to keep in mind. fetchUserInfo uses the non-dismiss variant and dismisses in doAfterTerminate itself. That fits, because loginByPassword shows the dialog and, on "200", calls fetchUserInfo, so the dialog should stay up until the user info arrives. If I picked the dismiss variant there, the dialog would probably close early. sendSmsCodeWithCaptcha is different: it gets the dismiss variant and also calls dismissLoadingDialog in doAfterTerminate. The lines do not show what the helper does, so I can only say that dismissal may now happen twice. That is probably harmless if dismissLoadingDialog tolerates a closed dialog, but I should check.

The checkbox reference changes from cbAgreement to protocolCheckBox in both login and onAgreementClick, so the layout id has to change with it, or the binding will not compile. The other view models need the same treatment. Call sites move to the renamed service methods (requestSmsCaptcha, checkSmsCaptcha), to UserUtils.getLoginUser, to ToastUtils.showOkToast and showErrorToast, and to the phone-code dialog builder's getCode, getCodeButton and getNoticeView. Any remaining callers of the old RxUtil names elsewhere in the project must move too before the old helpers can be deleted.

Tests should pin down the following. Each login path shows the loading dialog and it is gone after success or error. Password login keeps the dialog up through fetchUserInfo and dismisses it only then. Tapping the agreement text toggles the checkbox. Login with the box unchecked still shows the "请勾选同意下方的用户协议进入优换" toast and returns early.